When the test fund server is stopped and started again, it binds a fresh ephemeral port and gets a new base URL. The app's API client is built once from easyfund.api.baseUrl, so after a restart it still points at the old, dead port. A restarted server should come back on the same port so the existing client keeps reaching it.

Today the FundServer constructor always binds 127.0.0.1 on port 0, so every instance takes whatever free port the OS hands out, and baseUrl is derived from that. start() creates one instance while running is null and hands back the existing one otherwise. After a stop, running is presumably cleared, so the next start() builds a new server on a different port. The app's HTTP client was configured once from the first base URL, so it keeps calling a port nothing listens on.

I'll keep a static port that starts at 0. The constructor binds to it and then stores the port actually bound. The first start still gets a free port, and every later start asks for that same one. That is simpler than pushing a new URL into the app, which builds its client only once. The risk is that the old socket isn't released yet, or another process has taken the port, when we rebind. Then HttpServer.create throws and we wrap it in UncheckedIOException, so stop needs a look to confirm it closes the server completely. A test should start, stop, start again and check that both calls return the same base URL and the second server answers.